This screen has several crash and leak bugs. Picking an audio file whose provider gives no display name crashes the app instead of being rejected. Starting a preset that has no pattern rows crashes on playback. The GATT update receiver is registered on every resume but never unregistered, so it leaks and gets registered again and again. And when the play state is reset to the start of the list, the saved "playposlist" setting keeps its old value, so the next session can resume at a stale position. All four should behave sensibly instead.

In the activity result handler I call getName and then copyFileToInternalStorage before checking whether the name is null. A null display name goes straight into the copy. The comment there says the exception that follows is not an IOException, so the copy's own handling does not catch it and the app crashes. The smallest fix is to run the copy only when the name is non-null and pass null otherwise. The existing getnamefile != null check then handles the missing-name case on its own path, and I need to confirm that path tells the user something useful. Moving the whole block inside the check would also work, but a ternary keeps the current structure.

The preset click handler has an else branch that sets checkplaypsi, resets spkpos to 0 and calls audioplayread. getpresetinfo can leave psiarray empty, and audioplayread then calls get(0) on it and throws. I plan to start playback only when psiarray is not empty, so an empty preset does nothing. I also need to update the getpresetinfo doc comment so it describes this. Checking inside audioplayread would also stop the crash, but it would leave checkplaypsi set to true with nothing playing. Guarding before the flag is set avoids that.

onResume registers mGattUpdateReceiver, with RECEIVER_EXPORTED on Tiramisu and later, and the comment notes that nothing unregisters it. I will add onPause to unregister it. onPause always comes after onResume, so the calls stay balanced, and the comment needs to change to say so. In the reset path that sets stateplay and listpos to 0 and calls setstateforsevice, I will also write listpos to the "playposlist" key in the "setting" preferences so the saved position matches. Tests should check that picking a file without a display name does not crash, that clicking an empty preset starts nothing, that repeated pause and resume cycles neither leak nor throw, and that "playposlist" reads 0 after a reset.